When sound is muted or disabled, a background loop requested before its sample finishes loading still starts once loading completes. Also, stopping a loop while sound is disabled does nothing, so the loop keeps playing afterwards. Loops should respect the sound setting and always be stoppable.

At present, onLoadComplete marks the sound ready and starts it with m_pool.play whenever playForever() is set, without checking m_enable. A loop requested while muted therefore plays as soon as its sample loads. It would also probably start a second time when sound is turned up, if enableLoopPlaying then starts loops too. The fix is to guard that start with m_enable, so that enableLoopPlaying alone starts pending loops when sound comes back on. The other problem is in stop(). It clears playForever and then returns early when !m_enable. Since setEnable(false) leaves a running loop playing, that stream is never stopped.

I drop the m_enable early return in stop(). It still clears the flag and still returns when the sound is not ready. I keep the stop path for disabled sound instead of having setEnable(false) stop all loops, because stopping should not depend on the enable state. The test starts at volume 0 and completes every load, then checks that nothing has played. It raises the volume and expects exactly one looping MENU play. It then calls stop while disabled and expects MENU among the stopped samples. The shadow pool's stop must ignore stream ids it does not know, because state left over from earlier tests can pass them in.